A fragment that keeps its view binding in an auto-cleared holder crashes when its onDestroyView reads that binding, for example to tear down a web view. The value is already gone by then. It should stay readable through onDestroyView and be cleared only afterwards.

Today AutoClearedValue watches the fragment's view-lifecycle-owner LiveData. For each non-null owner it adds a lifecycle observer that calls onInvalidate and nulls the value in onDestroy. The fragment probably dispatches the view lifecycle's ON_DESTROY before calling onDestroyView, so any fragment that touches its binding there meets a cleared value. The bottom sheet with the web view in the Instagram connect flow is probably one of them, since that flow closes the sheet after the callback. Rather than moving to an earlier or later lifecycle event, I act when the LiveData itself emits null. The owner is reset only after onDestroyView has run, so this is exactly the point the doc comment should now describe. It also drops the extra observer added per view.

I still need to check whether the LiveData can emit null before the first view exists. If it can, onInvalidate would run with nothing set, which should be harmless but is worth confirming. An integration test should connect a personal Instagram account through the bottom sheet and finish without a crash when the sheet's view is destroyed.